The saved-card item binding class implements an interface named h.s.a, whose meaning is unclear, instead of the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot use it. Its card name field should follow the project's prefixed view naming (tv…).

Right now SavedCardItemBinding implements h.s.a, an interface whose meaning is unclear. It exposes deleteIcon, paySystemIcon and a TextView called cardName, and getRoot returns the ConstraintLayout. Sibling bindings such as NewsItemBinding, NewsDetailBinding and PaymentFormBinding are moving to androidx.viewbinding.ViewBinding in the same pass. Fragment helpers that take a bind function returning a ViewBinding need real ViewBinding implementations. So this class should implement ViewBinding too. getRoot already returns the root view, so switching the interface needs no new method.

I'm also renaming the public field cardName to tvCardName, matching tvDate, tvTitle and the cb/grp/ll prefixes elsewhere. I keep the constructor parameter name and only change the field assignment. The unused savedCardItem argument stays as it is. Every caller that reads binding.cardName, probably the saved-cards adapter or the payment form code, needs a look and an update, or the build breaks. A test should check that the type compiles as a ViewBinding and that tvCardName is the TextView a saved card's name is written to.